The injectable application base class in `app.inject` is written against types and methods with unclear names: `b_2`, `d_2`, `Sf.e_2`, `Vf.b_2`, `K()` and `Vf.d_2.a`. Nobody can tell which Hilt or AndroidX pieces it relies on, so it is hard to read, debug or upgrade. It should refer to the real multidex application base and Hilt component-manager API by their proper names. The injection behaviour must stay exactly as it is today.

Today `InjectableApplication` extends `b_2`, implements `Vf.b_2`, and holds a `d_2` component manager. That manager is built from an anonymous `Sf.e_2` supplier, which creates the app component through `DaggerAppComponents.builder().appModule(new a_2(this))`. The component is exposed through `K()`. The inject path sets `injected` before injecting so that a nested call does not inject twice. It then casts `K()` to `AppInjector` and injects `this`, after passing it through `Vf.d_2.a`. From how they are used, these are most likely `MultiDexApplication`, `GeneratedComponentManager`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts`. The sibling component base classes are moving to the real `dagger.hilt` types in the same pass, so this class should follow.

Java has no import aliases, so I will point every reference at the real type and not add wrapper types. `K()` becomes `generatedComponent()`, because that is the method `GeneratedComponentManager` declares. Any subclass or caller that still calls `K()` or uses the old manager type needs a look. The supplier should build from `AppComponents.builder()`, and I still need to confirm that this is the name the generated component class actually has.

The logic must not change. The injected-before-inject guard stays, and so does the cast to `BaseApplication`. A test should pin down three things: the application injects exactly once, `generatedComponent()` returns the same component on every call, and `getComponentManager()` returns that single manager.